The theme store screen's setup code is hard to read and maintain. It calls the settings accessor by an odd variant name and uses single-letter calls to get the action bar and enable the toolbar's up/back arrow. It should use the standard, descriptive names used elsewhere, with the screen behaving exactly as before.

In onCreate, ThemeStoreActivity gets its preferences through AppSettings.getInstance2(this) before applying the theme and calling super.onCreate. After setSupportActionBar, it checks f() for null and then calls f().a(true). From the context, f() is almost certainly the support action bar and a(true) turns on the home-as-up arrow, but a reader can't tell that from the names. The same pattern shows up in the other classes touched alongside this one: SurferActivity, CacheCheckTask, WifiPreferenceSupplier and DownloadConfirmDialog all move to getInstance, and all but WifiPreferenceSupplier move to the readable support-library names.

I'll change this file to call AppSettings.getInstance(this) and use getSupportActionBar() / setDisplayHomeAsUpEnabled(true). I'll keep the null guard, because an activity whose theme has no action bar can return null here. The ordering stays the same: settings load and the theme applies before super.onCreate.

This only works if AppSettings exposes getInstance(Context) with the same behaviour as the old accessor, so that needs confirming. I also need to check that no caller anywhere still uses getInstance2.

For a test, I'd open the theme store and confirm three things: the saved theme is applied, the up arrow appears, and pressing up still navigates back.